Copying an asset folder to storage misbehaves in three ways. If the destination path has no trailing separator, the copied files do not land inside the target folder: their names are glued onto the folder path, so they end up as oddly named siblings. A failure partway through a folder copy is hidden, because the overall result still comes back as success. And a failure whose exception has no message can crash the failure callback instead of reporting the failure. The copy should always place files inside the given folder and report failure whenever any file does not copy.

Right now copyAssetsToDst recurses into each child of an asset directory with `dstPath + fileName`. That only works when the caller happens to pass a destination ending in a separator. Pass "…/fontcopy" and the fonts come out as "…/fontcopy黑体.TTF" next to the folder, not inside it. Building the child path with `new File(dstPath, fileName).getPath()` joins it correctly whether or not there is a trailing separator. Callers that already pass a trailing slash keep working, since File normalises it. I prefer this to adding a separator by hand, which would double it for those callers.

Success reporting is the second problem. Each recursive call writes the shared isSuccess field. The catch block probably sets it false, but when the loop ends the directory level overwrites it with `isSuccess = true`, so any child's failure is lost. I'll keep a local allCopied flag, AND each child's isSuccess into it after each call, and at the end set isSuccess from that flag. A plain file has no children, so the flag stays true and a successful file copy reports success as before. The early return for an already existing file still sets isSuccess true. The file branch should also close its streams when an exception is thrown. Try-with-resources does that and removes the manual close calls.

Third, the handler calls `msg.obj.toString()` for FAILED. errorStr comes from `e.getMessage()`, which can be null, and that would throw inside handleMessage. `String.valueOf(msg.obj)` passes the string "null" instead. The callback still fires, and the caller sees the failure.

The test should copy the "fonts" asset folder to a path with no trailing separator. It should check that the folder then holds 4 entries, including 黑体.TTF, and that the callback reports success. Then it should copy the same folder under a path whose parent is a plain file, so no font can be written, and check that the callback reports failed. Because the copy runs on a worker thread and posts its result to the main thread, the test has to poll and idle the looper before asserting.